On the home work tab, if the workbench reply sends an empty string for the pool work-order count, the counter sections may not appear at all. Even when one count comes back blank, the other counts should still show, for example "我的接单" with its number.

The existing HomeTest cases check the empty-data case, where "暂无数据" is shown, and the double tap that refreshes the counters. No case covers a reply where one field is present but blank. In the reply for /User/my_workbench, the pool_workorder_num field comes back as an empty string. A strict number parse of "" probably throws, or the screen treats it as missing data and drops every counter, so one bad field hides the ones that are fine. I want to pin down that repair_workorder_num "3" still renders in the "我的接单" section.

I am adding a test alongside the existing ones: the same userMay("550100") setup, the server answers with repair "3", pool "", timeout "0" and notice_flag 2, then startLoggedIn. It asserts that the driver text contains "3  #tv_stat_number, 我的接单". I check only the section that has a real value, not how the blank pool count is shown, so the test does not fix a choice about displaying blanks.